The JCL editor's UI tests each carry their own copies of the same widget helpers: walking a control tree for widgets of a type, reading the foreground colour at an offset in a StyledText, and getting the workbench page. The compare tests reach the page through the active workbench window, which can be missing when the workbench shell isn't focused, so the tests can fail for reasons unrelated to the editor. I want the compare tests to use one shared set of helpers, get the page reliably, and keep their assertions unchanged.

Today the compare test class has two private statics. The first is a recursive `find(Control, Class<T>, List<T>)` that collects matches into a caller-supplied list with an unchecked cast. The second is `colour(StyledText, int)`, which returns the foreground RGB of the style range at an offset, or null when there is no range or no foreground. Its page field comes from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The toggle-comment and preference-page tests have their own near-identical walkers, and the preference-page tests their own colour reader. `getActiveWorkbenchWindow()` returns null whenever no workbench window is active, for example when another shell holds focus during a run. A field initialiser that dereferences it then throws before any test body runs.

The shared test utility class is gaining `page()`, which takes the first of `getWorkbenchWindows()` instead of the active one. It also gains `controls(root, type)`, which returns a fresh list, and a public `colour`. So I switch this class over. The page field becomes `TestUtil.page()`. Every `find(..., new ArrayList<>())` call becomes `controls(...)`, imported statically along with `colour`. The private copies go, and so do the imports only they and the old page lookup needed: StyleRange, Composite, Control and PlatformUI. I considered keeping `find` and only fixing the page lookup. But three classes maintaining the same tree walk is exactly how they drift, and the accumulator parameter is noise at every call site. Returning a list reads better in the for-each loops over tables, CLabels and switching panes.

Ordering matters here. The first compare test takes `sides.get(1)` and `sides.get(2)` as the left and right StyledText, so index positions carry meaning. The new `controls` visits the root first and then the children in `getChildren()` order, appending each child's results with `addAll`. That is the same pre-order traversal `find` did, so the indices keep pointing at the same widgets. It also uses `type.cast` rather than an unchecked cast, which drops the suppression. `colour` keeps the same null rules, so the `assertEquals` calls against RGB defaults behave as before.

The teardown currently calls `page.closeAllEditors(false)` after resetting the compare ignore-case preference. I drop that call and keep only the preference reset, matching what the toggle-comment test does with its own cleanup. `TestUtil.open` already closes all editors on `page()` before opening, so editors opened that way start from a clean page. The compare editors here come from the class's own `compare(...)` helper, though. I still need to check whether they are closed somewhere else, such as a shared rule or suite hook, so that a leftover compare editor doesn't leak into the next test's shell searches.

Other things depend on this. The `status` helper and the completion-proposal search inside `waitUntil` both walk shells. They move to `controls` with no change in what they collect. The CLabel, Table, TableItem and Shell imports stay because the test bodies still use them. Now that the page is taken once as a field from `page()`, the class no longer depends on which window happens to be active when the test instance is built.

What should pin this down is that the existing compare assertions keep passing unchanged. These include the merge-viewer title, the left side's text and operation-field colour, and the proposals appearing in a visible table. All of them now go through the shared helpers. It would also help to run the class when the workbench window isn't focused, since that is the case the old page lookup got wrong.